The unit field that selects which sprite frames to draw is called `spriteWidth`, but it holds nothing about width. It is the starting index of a unit type's frames in the shared image array. The misleading name invites misuse and makes the drawing code hard to follow. Rename it so it says what it is, with no change in behaviour.

In `Unit`, the per-type switch sets `spriteWidth` to values such as 96, 124, 78, 114, 68, 52 and 87. In the `Game` drawing code, that value is added to `displayDir`, and sometimes to `animFrame`, to index `images[]`. So it is a base offset into the frame table, not a pixel width. Anyone reading `images[unit.spriteWidth + unit.displayDir]` would reasonably think the arithmetic is wrong. I'll rename the field to `spriteBase`, which describes how it is used.

This is a pure rename, so every read and write has to move together. That covers the field declaration and the assignments in the type switch in `Unit`. In `Game` it covers the three `drawImage` calls in the live-unit path (animated, non-animated, and the outer else) and the one for dead units drawn where `team.reachable` is false. Java will fail to compile if I miss a reference, but other classes that touch the field probably still need a grep. The values and the offset arithmetic stay the same. A check should confirm that each unit type still renders the same frame for every direction and animation step.